The factories' `javax.inject` overloads of `create` adapt their providers through `asDaggerProvider` on `kotlin.text.RegexKt`, a Kotlin text/regex class. That is an unclear and fragile place to depend on. The conversion should go through Dagger's own provider utilities, consistently across every factory.

Today `PersonSearchService_Factory` imports `kotlin.text.RegexKt`. Its one use is in the `create` overload that takes `javax.inject.Provider<ListPersonRepository>` and `javax.inject.Provider<SettingsService>`. There, each provider goes through `RegexKt.asDaggerProvider` before it reaches the constructor, which stores `dagger.internal.Provider` values. It is unclear why a regex class carries this adapter, and relying on it ties Dagger wiring to an unrelated Kotlin library class. The natural home is `dagger.internal.Providers`, which sits next to the `dagger.internal.Provider` type the file already imports. I prefer that over writing a local adapter or keeping the odd dependency.

In this file I swap the import and both call sites. I should confirm nothing else in the file still uses `RegexKt`. The same pattern also needs changing, including comments that name the helper, in:
- `PlanningSuggestionService_Factory`
- `SacramentAttendanceService_Factory`
- `PersonService_Factory`
- `ListPersonSortService_Factory`
- probably others that still need a look

A test should call the `javax.inject` `create` overload and check that `get()` builds a `PersonSearchService` backed by the supplied providers.